The 'hide' item in the WMS settings side panel, shown while that service is the active map, has nothing behind it. Tapping it should switch the map off, say so, and leave the panel, as the map's own disable action does. The WMTS panel needs the same.

The WMS settings fragment already adds a 'hide' entry (R.string.hide, ic_hide) whose click lambda calls toggleMapOnOff(activity), but the fragment has no such function. The WMTS panel is in the same state. I do not want to rebuild the disable logic inside each panel. ActionClickListener already has the map's disable click: it turns the map off, tells the user and goes back. So I take a FragmentActivity?, and when it is non-null I build ActionClickListener(this, 4) and call onClick(requireView()). The WMTS panel gets the same code with kind 5. Reusing the listener keeps the panels in line with the map's normal disable path.

A null activity means the panel has left its activity, so nothing happens. requireView() throws if the view is already gone while the activity is still set, and I should check whether that can happen. A test should show that tapping hide on an active WMS map disables it, shows the notice and pops the panel. It should also show that WMS uses kind 4, WMTS uses kind 5, and a detached panel does nothing.